In the OTP screen's SMS-code picker, the activity-result registry owner is looked up and typed as the opaque g.i_2 class. That makes the code hard to read and ties it to an unclear internal name. It should be typed as the public androidx ActivityResultRegistryOwner interface, in both the composition-local lookup and the context walk, with no change in behavior.

Right now the composable reads the owner from composition local e.e_2.a_6 and casts it to g.i_2. If that is null, it walks the Context chain. It unwraps ContextWrapper base contexts until it finds an instance of g.i_2. If it reaches a context that is not a wrapper, it sets the owner to null. The logic is fine, but the type name hides what is really wanted. Judging by the comment and how the value is used to get a registry for StartActivityForResult, g.i_2 is probably ActivityResultRegistryOwner. I'll use the public interface directly and import it.

I'm replacing the type in three places: the local's declared type and cast, the instanceof check in the loop, and the final cast. I'll also update the comment to match. The cast of the composition-local value is only correct if e.e_2.a_6 really supplies an ActivityResultRegistryOwner, and I still need to check that. Other places that pass or expect g.i_2 need a look for consistency. Any code that relies on g.i_2 having members the interface lacks would break at compile time, so that needs checking too. A test should cover three cases: the owner comes from the local, the owner is found through a wrapped context, and a plain context with no owner ends with null.